The tests in StartTest repeat the same polling step in many places. Every wait has to advance the main looper's clock by hand, and then check its condition. This happens in waitFor, in the sort-by-speed test, in the unit-change test, in the session-start flow and in the search filter test. The copies are inconsistent in form: some are one-liners with a semicolon and some span several lines. The waits should read as just a timeout and a condition, with the looper-advancing behaviour kept exactly as it is today, so that new waits can't forget it.

Right now every place in StartTest that waits on the UI calls rule.waitUntil with a timeout. Inside the lambda it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates a condition. The condition varies by call site. waitFor checks that a node with the given text exists, and has a 15_000 ms timeout. The sorting test checks that listedSpeeds() equals "80", "74". The settings test reads the settings row through runBlocking(Dispatchers.IO) and compares unit and speed range to "KPH", 48f, 209f. The session test waits on radar.acceptConnection(), and then on a stored session with activityId "pitching" and context "practice". The search test waits until "Cage" is on screen and "Bullpen" is not.

The looper step matters because under Robolectric the main looper does not advance on its own. Without pushing its clock forward, delayed work such as debounces and animations never runs, and the condition would never flip. Forgetting that line in a new wait would give a hang that is hard to diagnose. So the looper step should live in one place.

I'll add a small private helper, until(timeoutMillis, condition). It calls rule.waitUntil(timeoutMillis), and inside does the idleFor(100 ms) step followed by condition(). waitFor then becomes a call to until(15_000) with its node check, and it keeps its existing try/catch around the wait. Each inline site passes its original timeout and condition unchanged. I considered changing waitFor to take a lambda instead. But waitFor's job is text lookup with its own failure handling, so it's cleaner to have a general primitive underneath. waitFor stays a text-specific wrapper on top of it.

The edge case to respect is ordering: the clock must advance before the condition is checked on every poll, as it does now. The timeouts must also stay exactly as they were, 15_000 for waitFor and the search test, and 5_000 for the others, so that flakiness behaviour does not shift. Conditions with side effects, like radar.acceptConnection(), still run once per poll, the same as before. No tests change in intent. The existing suite passing unchanged is the check, and the sort, unit, session and search tests in particular should still resolve within their timeouts.